In the picture/video row, a post can be submitted before its picture has finished uploading. The row also treats a picture whose compression or upload failed as if nothing were pending. Deleting the only picture when the row is full breaks things: the add button should come back but doesn't. Switching type and picking or deleting a video also leave the pending-upload tracking wrong, and a video whose size can't be read causes trouble. Submission should wait until every shown item has uploaded, and deleting an item should always give back a correctly labelled add button.

Today `isAllUploaded` compares `uploadedCount` with the number of tagged views from `getImageList`. The counter is only bumped inside the compression `onSuccess` callback. In the gap between picking a picture and compression finishing, both sides are zero, so the check passes and the screen lets the user submit without the picture. If compression fails, the counter never moves, and the untagged item does not block submission at all. The fix is to count an item when it is added to the row, just before `compressAndUpload`, and to drop the increment from the compression callback. Then "picked" is compared with "uploaded", and a failed item keeps `isAllUploaded` false until the user deletes it.

The same reasoning applies to the other places that touch the count. Videos are added and uploaded through `uploadFile` without ever touching `uploadedCount`, and `onVideoDelete` never decrements it. I add the increment before the video upload and the decrement on video delete. `setType` calls `removeAllViews` and starts over with one add button, so the counter has to go back to zero there too. Otherwise items from the old type would be counted forever. `removeImage` already decrements. With the increment moved, its comment should now say it pairs with the count taken when the image was added, which is also what makes deleting a failed image balance out.

`removeImage` currently relabels the add button by hard-coded position for child counts of 1, 2 and 3, with a special case at 3 for when the row had been full. That only works for one particular `maxImages`. If the row is full with a single image, removing it leaves no children. `getChildAt(0)` is then null, and the layout-params code fails before any relabelling happens. The outcome I want holds for any limit. After removing, if the row is empty or its last child is not a `TextView`, the limit had been reached and there is no add button, so I append one. It is the leading button exactly when the row is now empty. After that the add button is always the last child, so I clear the first child's start margin as before and relabel the last child with `count - 1` images out of `maxImages`.

In `uploadFile`, `UploadHelper.uploadMedia` can return null when it can't read a file's size; the helper's tests expect that for a video without a size. Passing null into `ResponseTransformer.subscribe` would probably throw. So I hold the Flowable, return early if it is null, and subscribe otherwise. The item stays untagged but counted, so submission stays blocked until the user removes it, which is the honest result. This needs the `HooinResponse` import. I should still check that `Flowable` is already imported.

Edge cases I care about: a picked picture that is still compressing; a compression or upload failure followed by delete, which must leave the count and the tagged list equal; deleting at the limit for any `maxImages`, including one; deleting the last image so that only a leading add button remains; and a type switch with uploads pending.

The test should drive the post screen with a real picture. It should step the main looper until the picture appears but before compression ends, then press submit and expect the wait-for-upload toast rather than a post. After the upload tags the view, it should tap the close button and assert a single child that is a `TextView`, with `isAllUploaded` true.